The contacts backup agent decides whether to clear old backup keys, keep only the version info, or upload new contacts by comparing the reader's result against bare numbers (0, 1 and 2). Nothing in that code ties those numbers to the reader's definitions, so a renumbering in the reader could silently send backups down the wrong branch. The branching should use the reader's own named results, with behaviour unchanged.

Today the backup method calls `generateBackupContactsList(false)` on the `ContactsReader` and branches on the returned int. A value of 2 means the contact list is empty, so it writes -1 entity headers to delete every numbered `CONTACTS_KEY` entry. A value of 1 means nothing changed, so it still backs up the state file and calls `writeNewState`. A value of 0 means a list was generated and a new key is uploaded. These literals duplicate knowledge that probably lives as named result constants in `ContactsReader`. I want to compare against `ContactsReader.RESULT_BACKUP_ERROR`, `RESULT_NO_BACKUP` and `RESULT_BACKUP_DONE` and touch nothing else. I prefer that over a local enum or local constants because a second copy could still drift from the reader.

No other file needs to change, but I still need to confirm those three constants exist in `ContactsReader` with the values 2, 1 and 0. Otherwise this silently changes which branch runs. The name `RESULT_BACKUP_ERROR` for the empty-list case is unclear, so I will keep the inline comments describing each branch. A test should stub the reader to return each constant and check the matching outcome: key deletion for the empty case, a state-only write for no change, and an upload for a generated list.